The quick-lesson grouping screen keeps working after its view has gone. Its layout-driven three-second countdown and the self-repeating timer keep running once the user leaves or the view is destroyed. Every later layout pass in the activity restarts the countdown against a view that no longer exists. This wastes work, can touch dead views, and keeps the fragment's view alive. All of this should stop when the view is torn down, and the countdown should behave as it does today while the view is alive.

The fragment currently registers an anonymous OnGlobalLayoutListener on mInflater.cvAdd's ViewTreeObserver. The listener calls setDelayedTime on every layout pass. Nothing keeps a reference to it, so it can never be removed. Separately, startTimer posts a runnable on a main-looper Handler that re-posts itself every 3000 ms. Only stopTimer breaks that chain, and nothing ties stopTimer to the view lifecycle. Once cvAdd is attached, its observer is merged into the window-level observer, which lives as long as the activity window. So after the fragment's view is destroyed, layout passes elsewhere in the activity still call back into this fragment and keep the old view hierarchy reachable.

I keep the listener in a field and override onDestroyView, where I remove it, call stopTimer, then call super. I don't make the listener one-shot by removing it inside onGlobalLayout, because restarting the countdown on every layout is the intended behaviour. For the removal I go through mActivity's decor view observer instead of cvAdd.getViewTreeObserver(). The listener actually lives on the window's observer, and by the time onDestroyView runs, cvAdd's own observer may no longer be the live one. The field can still be null if the view is destroyed before setup ran. Removal just finds nothing then, so that needs no check. The comments about the listener never being removed and the runnable living "as long as the fragment lives" also need to say the view instead.

A test should destroy the fragment's view and then confirm two things. First, no timer callbacks remain pending on the handler. Second, a layout pass in the host activity no longer triggers setDelayedTime.